The heat/cool detail test that ends a temporary temperature on a real gateway confirms the stop dialog in its own way. It casts the latest Robolectric dialog to an AlertDialog and taps its positive button directly. Other tests probably confirm dialogs through a shared helper. This one-off handling duplicates logic and breaks if the dialog's type or button wiring changes. The test should confirm the stop dialog the same way the rest of the suite does, so there is a single place that knows how to answer "yes" to the latest dialog.

Right now, in HCHeatCoolDetailFragmentTest, the step that ends the temporary setpoint does three things. It waits for the callout action whose text matches callouts_action_stop_text. It then grabs ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and calls tapAsUser on getButton(DialogInterface.BUTTON_POSITIVE). After that it waits through CloudAppliances.awaitReal until TEMPORARY_SETPOINT on OTHER_GATEWAY reads -1f. The cast assumes the dialog is an appcompat AlertDialog. That coupling is the only reason this file imports DialogInterface, AlertDialog and ShadowDialog.

DemoAppliances in the myappliances package probably already exposes clickLatestDialogYes for exactly this job. I'll call that from inside scenario.onActivity, keeping the click on the main thread as before. I'll drop the three now-unused imports and add the DemoAppliances import. I prefer the shared helper over writing my own small wrapper here, because a local wrapper would just be one more copy of the same cast. I still need to check what clickLatestDialogYes does. It should target the latest dialog's positive button and should simulate a real tap the way tapAsUser does. If it only calls performClick without that user-tap semantics, behaviour could differ subtly.

Nothing else in the file depends on the removed imports, and tapAsUser stays in use for the other interactions. The test should still prove the same things: the stop action shows a confirmation, confirming it ends the temporary temperature on the gateway, and the page then drops the temporary temperature. The wait conditions stay unchanged, so those assertions remain pinned down.